When two online notices arrive back to back, before the notice bar has drawn a frame, the second one does not wait its turn behind the first. Each notice should show on its own, in arrival order, so no "已上线" message is cut short or lost.

Today, NoticeView probably decides whether it is busy from the state of its show/hide animation. That state only turns on once the Choreographer runs a frame. So a second postMessage in the same frame still sees the view as idle, and it takes over the content straight away. The existing test only checks the order of notices posted one at a time. The fix is to mark the view busy as soon as a notice is accepted, not when the animation first ticks. Then the next notice goes into the queue and is shown when the first one's cycle ends. That is simpler and more dependable than trying to start the animation synchronously. I still need to check that the busy mark is cleared on every path where a notice ends, or the queue would stall.

The new test pauses ShadowChoreographer so no frame can run, then posts "阿明" and then "小红". It asserts that the content text shows the first notice at once. It then advances the main looper one second at a time, up to 30 steps, while the text still contains "阿明", and expects "您关注的 “小红” 已上线" at the end. This pins down that the second notice neither overwrites the first nor gets dropped.